The ad-network adapters still log through the old Reaper-branded logging helper. That helper is being retired in favour of the project's general logging utility. The Tanx feed express listener's calls for close, show, click and error are among those that still point at the old class, so the adapter layer is inconsistent and blocks removing it. I want this listener, like the other adapters, to log through the shared utility. Tag, message text and debug-only behaviour must stay exactly as they are, so nobody reading logs notices a difference.

This listener bridges Tanx feed express ad events to the host. On close, show and click it returns early if adInfo is null. It then logs the event title with logInfoIfDebug under TanxSDKWrapper.getTag(). If a listener is present, it posts a named callback object to the main thread through ThreadUtils.runOnMainThread. If not, it logs that the reaper_callback was skipped, along with the ad's uuid. onError only logs the message. Every one of these log calls goes through ReaperLog, and that is the only reason the class depends on it.

The need is a project-wide move from ReaperLog to LogUtil. The Tanx splash listener, GDTSDKWrapper and TTSDKWrapper are moving in the same pass. Once nothing imports ReaperLog it can go. So this file has to switch over too, or the build keeps a dependency on the old class.

I keep the change narrow. I swap the import and the receiver of each logInfoIfDebug call, and I keep the method name, tag source, string literals and argument order as they are. Someone could argue for rewording the messages, since they still say "reaper_callback". Log text is something people grep for, though, and changing it would mix a behaviour change into a rename. So the strings stay. The control flow stays too: the null check on adInfo, the listener check, the main-thread dispatch through the named CloseCallback, ShowCallback and ClickCallback classes, and the Tracker reporting that follows.

Other files in the same sweep also move from ThreadUtils.Task to ThreadUtils.Callback for their anonymous runnables. GDTSDKWrapper drops its ReaperThreadUtils import and calls Device.isTestMode instead of isSdkTestMode. None of that touches this listener, because it passes its own named callback classes to runOnMainThread. Those classes probably still need a look: if they extend or implement ThreadUtils.Task, they have to follow the rename as well. TTSDKWrapper reads ReaperLog.debugEnabled for the TT SDK's debug flag. That means LogUtil must expose a debugEnabled field with the same meaning, or that file stops compiling. I also need a project-wide search for any remaining ReaperLog references before the class is deleted.

Testing is mostly about equivalence. The module should compile with no import of ReaperLog left anywhere. With debug logging enabled, firing onAdClose, onAdShow, onAdClicked and onError on this listener should produce the same tag and the same message text as before, including the uuid variants when the listener is null. With debug disabled, nothing should be logged. A test should also check that a null adInfo still makes close, show and click return without logging. It should check that the host listener's callbacks still arrive on the main thread when the SDK calls in from a background thread.